When the form screens open the result screen, they carry the logo or photo bitmap inside the Intent. A large picture can push the Intent past the platform's size limit for data sent between activities, so the navigation can fail. The image should reach the result screen reliably, whatever its size.

Right now this listener builds the drawing cache of `edit.imageView`, takes `getDrawingCache()`, and puts that bitmap into a Bundle as a Parcelable under "imagebitmap". It then merges the Bundle into `i_surat_jalan_handout`. The pixel data therefore rides in the Intent's extras alongside all the text fields, and a big logo can exceed the binder transaction limit when the activity starts. Scaling the bitmap down would only shift the threshold. Writing the bitmap to a cache file and passing just its path as a String keeps the extras small no matter how large the image is.

I'll use a shared `UiHelper.saveToCache(context, bitmap)` so every form screen does it the same way. I'm keeping the "imagebitmap" key. Because the value becomes a path instead of a Bitmap, the result screens that read "imagebitmap" still need a look: they have to load the file rather than call getParcelable. The drawing cache may be null, so saveToCache should probably tolerate a null bitmap, and the reader should tolerate a missing or null path. A test should check that the extra is a String naming a readable file whose decoded image matches the view's.